The login presenter no longer lines up with the login screen's contract and view interfaces, which now live in a new package with renamed lifecycle and view callbacks. Its request chain also calls methods with unclear short names instead of the normal RxJava operators, and it writes the view field directly. I want the presenter to implement the current contract and match the other presenters, so the login screen builds and behaves as it does today.

Today the presenter overrides `onViewDetached` and `checkApiVersion`. It assigns `viewUnchecked` directly and sets the error message through `setMessageResId`. Its Completable chain uses methods named `o`, `l`, `g` and `p`, and it adds the result through `disposables.c`. What these names stand for is unclear. From their position in the chain they seem to be subscribe-on, observe-on, finally and subscribe-with. The fragment now imports `LoginContract` and `LoginView` from `app.logincontract`. That contract declares `attachView`, `start`, `login` and `onPause`. The other presenters also assign `viewUnchecked` directly and add through `compositeDisposable.add` or `disposables.c`, so this class is not the only one that is out of step.

I plan to rename the overrides to `start` and `onPause` and switch to `setViewUnchecked`. I'll write the chain as `subscribeOn`, `observeOn`, `doFinally`, `subscribeWith` and `add`, and set `messageResId` as a property. `CallbackWrapperCompletable` goes without a type argument, which probably matches how that class is now declared. That needs a quick check.

Behaviour should not change. `onPause` only clears the view and leaves `disposables` running. Empty credentials still show `CUSTOM` with `error_invalid_credentials` and make no repository call. Completion still re-checks `view`, and a null view still drops the version result. Tests should check the following. Empty input reaches `showError` and never calls the repository. A successful call shows loading, and `doFinally` then hides it. Completing after `onPause` touches no view. `start` with no view attached does nothing.